The plan screen's progress wheel draws nothing on its first pass. Its arc is sized from the view's height before the view has ever been laid out, so it stays empty until some later measure pass happens. Also, changing the wheel's colour after it has been measured does not show until the view is measured again. The wheel should draw the correct wedge in the correct colour as soon as it has been measured and laid out. A test should pin this down.

Right now `WheelProgressBar.onMeasure` builds `mOval` as a square whose side is `getHeight()`. It does this before calling `super.onMeasure`. On the first measure the view has no height yet, so the oval is zero-sized and every arc drawn into it is invisible. The existing comment admits this: the oval stays empty until the view has been laid out once. Separately, `setColor` only stores `mColor`. The paint picks that up only inside `onMeasure`, where `mPaint` is set when `mColor != -1`. A colour change after measuring therefore does not reach the paint until the next measure.

The fix is to build the oval after `super.onMeasure` from `getMeasuredHeight()`, which is already valid at that point. I could instead compute it in `onSizeChanged` or lazily in `onDraw`. Keeping it in `onMeasure` changes the least and keeps the existing `DrawAllocation` suppression meaningful. `setColor` should set `mPaint` directly and call `invalidate()` so the change shows at once. The colour step in `onMeasure` can stay; it is harmless.

The test uses native graphics. It creates a wheel, sets progress 50 with `setProgess` (the name is misspelled, but callers already use it) and sets the colour to blue. It then measures and lays out at 100×100 and draws many frames into one bitmap, because the wedge seems to grow 3 degrees per frame. After enough frames to fill half the circle, a pixel on the right side should be exactly blue and one on the left should still be transparent. That pins down both the oval size and the paint colour.